StubClientBuilder in app.signin refers to Play Services types through unclear short names like p6.a_2.a_3, c_2 and g7.d_2. That makes it hard to read and keeps it out of step with its sibling builder. It should use the real Api and GoogleApiClient types and keep the same behaviour.

Right now StubClientBuilder extends p6.a_2.a_3 and overrides b(...), which returns p6.a_2.f_2. Its parameters are typed with other opaque names such as com.google.android.gms.common.internal.c_2, p6.f_2.a_2 and p6.f_2.b_2. The body casts options to g7.d_2, reads the static h7.a_2.E into an unused local, and then throws null, so it never returns a client. SignInClientBuilder, SignInOptions and SignInClient in the same package are moving to Api.AbstractClientBuilder, Api.Client, ClientSettings and the GoogleApiClient callback interfaces. This stub has to move with them, or the signatures and supertypes no longer match.

I map the supertype to Api.AbstractClientBuilder and the method to buildClient returning Api.Client. The options cast becomes com.google.android.gms.signin.zac, keeping its unclear name. I drop the unused read of h7.a_2.E. That field probably maps to a constant in SignInClientImpl, so dropping it could skip a class initialisation; I judge that harmless, but it still needs a look. The contract stays the same: a wrong options type still throws ClassCastException, and anything else still ends at throw null. A test should pin down that buildClient throws in both cases and never returns a client.